The payment presenter and many other presenters start network requests through `FZNetBaseSubscription.subscribe2` rather than the usual `subscribe` entry point. Request handling should go through the one standard path everywhere, so that callbacks and subscription lifetime behave the same across screens.

In `BasePayPresenter`, two requests go through `FZNetBaseSubscription.subscribe2`. One is the order created by `createPayOrder(payWay.getType(), amount)`. The other is the `vipInfo` stream built on `loadPayInfo()`. Both results go into `mSubscriptions`, and both use an `FZNetBaseSubscriber` with `onSuccess` and `onFail` overrides. Many other presenters use `subscribe2` the same way, including the lesson test, album, class join, treasure box and contest certificate presenters. I don't know exactly how `subscribe2` differs from `subscribe`. What I want is a single entry point, so I will switch each call to `subscribe` and leave the subscriber bodies as they are.

Before switching, I need to check that `subscribe` takes the same observable and subscriber types and returns something `mSubscriptions.add` accepts. I also need to check whether it handles scheduling, progress and error mapping differently. If it does, the pay flow's `showProgress` and fail handling may need another look. Any other callers of `subscribe2` in files I haven't touched should move too. Tests should check that order creation and pay-info loading still reach `onSuccess` and `onFail` correctly, and that unsubscribing the presenter cancels both requests.